The HomeApiService Retrofit interface declares its return type as `f.a.l`, an unclear name. It gives no hint to readers or callers about the kind of stream they get back. The other API interfaces have the same problem. The home page calls should plainly return an RxJava Observable of the same ApiResponse payloads. That keeps the service readable and in line with the other API interfaces, with no change to endpoints or behaviour.

Right now each of the four calls in HomeApiService returns `f.a.l<ApiResponse<...>?>`. The calls are fetchHomeConfig, fetchCommonMessageList, fetchNotifications and fetchCommonMessages. Here that type is written fully qualified inline. I'm replacing it with `io.reactivex.Observable`, and the generic payloads stay exactly as they are: HomeConfigResponse?, List<ConfigBlock?>?, NotificationResponse?, and the nullable outer ApiResponse. The @POST paths and @Body maps also stay the same.

To keep this file's style, I'll fully qualify `io.reactivex.Observable` inline rather than add an import. Adding an import would also work, and it's what CommonApi, BusLineApi and UserApi do in the same sweep. Those files swap `import f.a.l` for `import io.reactivex.Observable`. This only works if `f.a.l` is really the RxJava 2 Observable. Otherwise the Retrofit call adapter and any caller that subscribes or chains operators would break, so I should probably confirm that the RxJava 2 call adapter is the one registered.

Callers that name the old type explicitly will need updating. Callers that rely on type inference should compile unchanged. The useful check is compile-time: every service method returns `io.reactivex.Observable`. A quick Retrofit test could confirm that the home config request still hits "app/v2/common/home/load" and emits the parsed response.